The activity details screen wires up the history tab and the universal-link bottom sheet by hand. That wiring no longer matches the shared components the other screens use. The screen passes five empty navigation callbacks to the link-handler view model. It passes `finish()` as the history tab's "share" action. It also keeps its own copy of the hide-sheet-then-dismiss-then-navigate sequence for network settings.

I want this screen to use the same history tab and link-handler sheet as everywhere else, without changing what the user sees:
- Links still do not navigate away from this screen.
- Quick-start flows still launch.
- Device details are not opened from here.
- Back still closes the activity.

Today the screen builds `WFUniversalLinkHandlerViewModel` with `context`, `null` and explicit no-op lambdas for sensor, route, plan, workout and settings links. It renders `WFHistoryTabView` with `webViewNavigator`, `shouldScrollToSelectedActivityDetailsItem = true`, `targetWorkoutSummaryId` and `shareActivity = { finish() }`. Naming it share when it really ends the activity is confusing. The sheet body is `WFUniversalLinkHandlerBottomSheetContent`, which receives:
- two quick-start launchers;
- a no-op for Google sign-in settings;
- a lambda that calls `universalLinkHandlerSheetState.hide(coroutineScope)` and then, once the animation ends, calls `dismissModal()` and the network-settings navigation.

That ordering exists so the sheet is not left showing on return, and it is duplicated per screen.

The shared pieces are being reshaped, so I am moving this screen onto them. The view model is constructed as `WFUniversalLinkHandlerViewModel(context, null)`. That relies on the callback parameters defaulting to no-ops. I still need to confirm those defaults really do nothing, because the comment promises that navigation is ignored here. The history tab call becomes `navigator`, `isActive = true`, `workoutSummaryId`, and `onBackPressed = { finish() }`. The last of these says what it actually does.

For the sheet, I pass `UniversalLinkHandlerModalContent` these arguments:
- the view model;
- `quickStartLauncher` and `quickStartElemntLauncher`, built as before from the two `LaunchContract`s with ignored results;
- `onLaunchDeviceDetails` as a no-op, with a comment saying device details are not opened here;
- `sheetState` and `scope`.

I could keep a screen-specific network-settings lambda. Handing over the sheet state and coroutine scope is better because the hide-before-navigate ordering then lives in one place. I need to check that the shared content keeps the sequence of hiding, then dismissing, then navigating. The old Google sign-in no-op has no counterpart, so I should confirm how the shared content now handles that case. The `onDismissRequest` that calls `dismissModal()` stays as it is.

Other callers of the renamed history-tab parameters and the old sheet content must move too. That probably includes the main history screen. Tests should pin down four things:
- a universal link opened on this screen does not navigate;
- back finishes the activity;
- the history tab scrolls to the given workout summary when `isActive` is true;
- the network-settings path hides the sheet fully before navigating and does not show the sheet again on return.